The widget list adapter refers to its RxJava collaborators through short names that say nothing, like `c_2` for the subscription container and `r0_2<Bitmap>` for the photo-preview result. Calls on them are equally cryptic (`d(...)`, `M1(...)`). Nobody reading or changing the adapter can tell what these types are or what the calls do. The adapter should use the real RxJava 3 types and their normal method names, so the code is readable. Its behaviour must stay the same, and it must stay consistent with the related adapters and view models.

WidgetListAdapter takes a `subscription: c_2` and a `getPhotoPreview` lambda that returns `r0_2<Bitmap>`. When `isPhoto` is true in the bind path, it takes the preview, runs it through `observeBackgroundAndCompute()`, subscribes with `M1({...})` to load the bitmap through Glide, and registers the result with `subscription.d(...)`. From how the rest of the project uses these names, `c_2` behaves as a CompositeDisposable, with `d` as add and `g` as dispose, and `r0_2` behaves as a Single. So I am renaming, not redesigning. I swap the imports for `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Single`, change the constructor types, and use `add` and `subscribe`. Wrapping the work in a coroutine or some other abstraction would change the lifecycle and is out of scope.

This has to move in step with its callers. WidgetSizeAdapter takes the same `subscription` and `getPhotoPreview` parameters, and `WidgetLibraryViewModel.loadPhotoPreview` feeds the lambda, so both have to return and accept `Single<Bitmap>`, or the method reference won't type-check. I still need to check that `observeBackgroundAndCompute` is declared on the same `Single` type, and that whoever builds the adapter passes a real `CompositeDisposable`. A compile of the module is the main check. A useful test is to bind a photo item with a stub `Single` and confirm that the subscription ends up in the passed composite, so disposing the composite cancels the preview load.